Several activities fetch the active Twitter session with an explicit cast to TwitterSession, even though the session manager already returns that type. The casts and the imports that exist only to support them are noise. They should go, so the session lookups read cleanly and behave exactly as before.

In SuggestedContentActivity the api field is built from TwitterCore.getInstance().getSessionManager().getActiveSession(), with the result cast to TwitterSession. The same pattern appears in NonFollowersActivity, InactiveAccounts and MainActivity. MainActivity assigns the session to a TwitterSession local through the same cast, though the session manager is typed and getActiveSession() already yields a TwitterSession. That makes the cast redundant. I could leave it alone, but it suggests a narrowing that isn't happening, and in SuggestedContentActivity it is the only thing keeping the TwitterSession import alive.

I'll drop the cast and the now-unused import here, and make the same cleanup in the sibling activities. In MainActivity the import stays, because the local variable still names the type. Runtime behaviour doesn't change: a null session still flows into TwitterRestAPI exactly as before. The check that matters is that the project still compiles. That confirms the session manager's generic type really is TwitterSession.